The coroutine launch helper we use for network calls takes its request body, success callback, error callback and timeout through single-letter fields (a, b, c, d). The letters do not say what each slot is, and the same letter means different things in different places, which makes call sites hard to read and easy to wire wrongly. Callers should instead set clearly named `block`, `onSuccess`, `onError` and `timeout`. The launches in this ViewModel should also make plain which scope owns them. Behaviour should stay the same.

In this ViewModel, `queryJourneyLoadMoreV2` and `queryJourneyOssPoint` call `rxLaunch` with no receiver and fill in `b` (the suspend request), `c` (the result handler) and `d` (the failure handler). The letters only make sense if you already know them, and other callers show how fragile that is. `uploadPermissionJob` uses `a` for a timeout, while `HomeCardView.drawJourney` puts its work in `a` and empty handlers in `b` and `c`. Anyone reading one call site has to work out what each letter means.

I want to rename the fields on the launch builder itself: `block`, `onSuccess`, `onError` and `timeout`. Leaving the letters and adding comments at each site would not stop the next mismatch. Once the old names are gone, every caller that still uses a letter fails to compile, so none can be missed. That means touching every user across the project: the launch classes such as `LoginRxBlock`, `QueryJourneyLaunch`, `SaveDetailJourneyLaunch` and `SendCodeLaunch`, the `AppViewModel` request extensions, `StepRequest`, `HomeCardView` and the permission job. Any other callers I haven't gone through yet still need a look.

In this file I also call the extension on `viewModelScope` explicitly and import `rxLaunch` and `viewModelScope` instead of the `RxLaunch` type. That makes it clear the work is tied to the ViewModel's scope rather than depending on whatever an unqualified `rxLaunch` resolves to. The handler bodies keep the same behaviour. A failed result or an error resets `loadMoreLiveData` to null, `ossPointsLiveData` is reset to null on error, and OSS results stay keyed by the caller's key. Tests should pin down exactly that: a success result updates the live data, `success == false` and a thrown error both leave null, and the key travels with the points.